The confirm-pin screen's binding calls the root RelativeLayout `closeButton` and the content LinearLayout (`llContent`) `ignoreButton`. Neither is a button, so the code that wires the outside-tap dismissal and the tap-swallowing content is misleading. Rename these fields so they describe the views they hold.

The binding's factory passes the root view twice, once as `rootView` and once as `closeButton`. It looks up `R.id.llContent` and stores it as `ignoreButton`. In the activity, `closeButton` gets `this::close`, so a tap on the backdrop closes the screen. `ignoreButton` gets the static `ignore`, which does nothing and only keeps a tap on the content from falling through to the root's close. The behaviour is right, but the names suggest two extra buttons that don't exist.

I'll rename the fields to `rootLayout` and `contentLayout`. The same rename goes through the constructor parameters, the field assignments and the local in the factory. The activity wiring is updated to match. I'll also change the Javadoc on `ignore` so it talks about a tap on the content, not an ignore button. This is a rename only, and the view ids and handlers stay as they are. I still need to search the project for any other references to `closeButton` or `ignoreButton` on this binding. A test should check two things: tapping outside the content still calls `close`, and tapping inside `llContent` does not.